On the group announcement screen, a network failure or error during pull-to-refresh or load-more leaves the list spinner running. A failed later page also replaces already-loaded notices with the empty view. After returning from an edited notice, the list should reload from the first page.

In the handler, the 504, 505 and 506 cases only call newWorkNone or netWorkErr. They never call onLoad, so the custom list view's refresh or load-more state is never stopped. REQUEST_FAILURE calls noData unconditionally. When a later page comes back empty, that hides notices the user is already looking at. I will call onLoad in each of these branches, as REQUEST_SUCCESS already does. REQUEST_FAILURE will show noData only when listData is empty. I am not clearing the list or changing the failure messages.

In onActivityResult, the SET_RESULT_LIST_ITEM case clears listData and calls queryNotice, but it leaves the page counter pagec where it was. The reload then asks for a later page. I will reset pagec to 1 before clearing. Tests should check that the spinner stops on each error code, that existing items survive a failed next page, and that a returned edit reloads page one.